When a ruin is restored (or un-restored), its restoration plan includes every cell in its footprint, including cells whose material and orientation are already identical in both states. Over terrain that has already been repaired, this wastes writes and chunk updates. The goal is a way to build a plan that covers only the cells that actually change between the two states. Existing callers should behave exactly as they do today.

Right now `RuinRestorationPlan.prepare(ruin, restored, terrainRepair)` walks each column and ruin-relative height. For every cell it computes the target material from `VoyageLayout.at(terrain, floor + y, restored)`, plus an orientation that is 0 for unclaimed columns and otherwise comes from `VoyageArchitecture.orientation`. It packs position, material ordinal and orientation into one long and records the affected chunk. Nothing checks whether the opposite state would produce the same result, so unchanged cells still get written.

I'll keep the three-argument signature and have it forward `delta = false`, so existing callers are unaffected. A new overload takes a `delta` flag. When the flag is set, each cell also gets the material and orientation for `!restored`, using the same unclaimed-column rule, and is skipped if both match. Materials compare by identity, which is probably fine if they are enum constants, since the packing uses `ordinal()`. The skip comes before packing, so skipped cells are not counted in `size` and do not mark their chunk as affected. The callers that want delta behaviour still need to be found and switched over. A test should check three things: a delta plan leaves out cells that are the same in both states, it still includes a cell where only the orientation differs, and the non-delta plan stays unchanged.